The anti-addiction broadcast receiver is harder to read than it should be. It refers to its own class by the full package-qualified name in the singleton field, in getInstance and in the constructor call. It also checks the identity-auth fields with a negated, non-short-circuit OR. As part of a wider readability cleanup, this code should read plainly while keeping the same behavior.

Today AntiAddictionBroadcast spells out com.galmeren.jysdklib.broadcast.AntiAddictionBroadcast inside its own body: in the volatile singleton field, in the return type of getInstance, and in the new expression. Within the class the simple name resolves to the same type, so the qualification is only noise. I am swapping in the simple name and leaving the double-checked locking untouched. That includes locking on JYGLogicImp.class, which the doc comment already points out. In onReceive, the auth check reads !(real_name_auth == -1 | is_timeout == -1) && meta == null. Both operands of the | are plain int comparisons with no side effects, so by De Morgan this equals real_name_auth != -1 && is_timeout != -1. Switching to short-circuit && changes nothing observable. The getMetaValue call for IS_REAL_NAME_AUTH_FLAG still runs only after both fields pass, as it does now.

The edge cases are a value of -1 in either field, which skips the block, and a non-null meta flag, which also skips it. Both behave the same afterward. The same cleanup pass tidies a dialog nearby: initEven becomes initEvent and a stray-underscore local gets renamed. Those are private renames, but any other callers still need a look. A test should feed intents where real_name_auth and is_timeout are, in turn, -1 and valid, with and without the meta flag. It should check that the branch is entered only when both are non-negative-one and the flag is absent, and that getInstance still returns a single instance.